The Robolectric screen tests keep the same helpers in several places. Simulating a GPS fix, advancing the clock, reading a view's text, confirming or filling a dialog, mounting storage, and waiting for the next screen after a server reply are each written separately in the home, car-pool and account test bases. The copies have started to drift; the car-pool base, for example, sets up location differently from the home base. Every screen test should share one set of these helpers through the common base, so new tests for other screens can use them without copying them again.

The shared ScreenTestBase offers little beyond opening screens, typing, tapping, waiting and signing in. Its signIn() passes a fresh LoginActivity to signIn(LoginActivity). That method types the seeded driver's credentials, taps commit, waits until the login screen is finishing, and returns the started intent, which signIn() then ignores. Everything else lives in subclasses. HomeTestBase has its own LAT/LNG, locate(), pass(), driver() and text(Activity, id). CarPoolTestBase has another LAT/LNG, text(View, id), confirm(), pick() and a hand-written GPS setup in its @Before. AccountTestBase has after().

The cause is that each area's tests grew their own toolbox. Now the same idea is written two or three ways. CarPoolTestBase enables the GPS provider and sets a last known location. HomeTestBase simulates a location instead. HomeTestBase.take() clicks the platform AlertDialog's button directly, while CarPoolTestBase.confirm() handles both the platform and support dialogs and idles the main looper afterwards.

I'll move the general helpers up into ScreenTestBase and give each one a single form. LAT and LNG become protected constants there, with a note that they are the centre of Hefei, where the server's seeded orders and passengers sit. I'm lifting locate(), pass(), driver(), after(), confirm(), pick() with its NumberPicker collection, and text in both the View and Activity forms. The Activity form will go through the decor view. I'm also adding a few small pieces the upcoming tests want. finishing(...) is a condition that every given screen is finishing, and signIn can reuse it. toast(text) is a condition on lastToast(). dialogMessage() returns "" when no alert dialog is showing, so a test can poll it without a null check. item() scrolls a RecyclerView row into view and lays out the list so the view holder exists. mountStorage() marks external storage as mounted. overlays() reads the Baidu map's overlay list by reflection, because there is no public getter.

I'm not just making one subclass extend another. The home, car-pool and account tests are in different packages and none of them is a natural parent of the others. The base class is already where sign-in lives. Only area-specific helpers stay put, such as HomeTestBase's order(), take(), details() and STEP_BUTTONS, and AccountTestBase's photo and spinner helpers.

signIn(LoginActivity) no longer returns the intent; it only waits for the login screen to finish. Callers who want the next screen use after() or next(). The no-argument signIn() has to consume the started intent itself with getNextStartedActivity(), so a later peekNextStartedActivity() in the same test doesn't see HomeActivity. Next, I need to check every caller of signIn(LoginActivity) that used its return value, probably in the login tests, and switch them to after(). CarPoolTestBase's @Before becomes mountStorage() plus locate(LAT, LNG). That swaps setLastKnownLocation for simulateLocation, so I need to confirm the car-pool screens still pick up the fix. take() becomes an assertion on the dialog title followed by confirm(), which now also idles the looper. The removed subclass helpers were package-private, protected or static, so the protected or static versions in the base still fit the callers. I should check for leftover unused imports in the subclasses.

As for tests, the existing home, car-pool and account suites should pass unchanged with the shared helpers. That confirms the single locate() satisfies both areas and that confirm() works for both kinds of dialog. A sign-in test that follows with after(login, HomeActivity.class) would pin down the new signIn contract.